The comments bottom sheet no longer compiles against the shared base and utility layer, whose signatures have been tidied up. The response listener, the comments adapter, the grid layout helper, the choose-menu helper, and the comment lookup and report calls now use different argument names. Some also have different nullability or a different owner. The sheet needs to build again and behave as before. Every close should still report exactly one response to whoever opened it. The remove, reply and report menus should still appear. Replies should still land in open sub-lists.

Right now this bottom sheet calls into shared pieces using their old shapes. Each call is out of step with the shared code now. In doCleanUp it reports its result through onResponse(isOwner, anyObject). It tears the adapter down with tearDown(fullRemove = true). It builds CommentsAdapter with viewModels, commentsViewModel, onComment and onReply. It opens its option and report menus through a showChooseFragment on the sheet itself, passing options and listener. It also passes a nullable context into configureUsersSearch, and it uses id for findComment and reportComment.

The cause is a wider renaming pass across the base layer. The sibling screens move the same way. View holders and adapters now use onClickItem and onItemCheckedChanged, and those callbacks are nullable. Getter functions are becoming properties. Argument readers now take requireContext() instead of a nullable context. So the job here is mostly mechanical. I match each call site to the new parameter names. Named arguments make this easy to check, because a stale name fails to compile instead of binding to the wrong slot. For the adapter I map viewModels to list and commentsViewModel to viewModel. onComment becomes onClickItem and onReply becomes onItemCheckedChanged. The two lambdas still forward to the sheet's own onClickItem and onItemCheckedChanged handlers. For addItem, the argument becomes newItem, and the grid span resource becomes resId.

The listener needs a little more thought than a rename. The new onResponse takes userResponded and response. On the "nothing chosen" path I pass response = null explicitly, so the listener's type argument has to admit null. I change the field to ResponseListener<Any?>. The alternative is to give response a default so callers can keep omitting it. But that would hide the nullability in the base interface instead of stating it where the value really is null. I keep the existing branching in doCleanUp unchanged. A recorded selectedOption is sent with userResponded = true and the option as the response. The other close paths send userResponded = false with null. That keeps the one-response-per-close contract that the comment above that block describes.

The menu helper now appears to live on the base activity and takes menu and selection. I reach it through baseActivity()?.showChooseFragment, which the new import provides. One edge case: if the sheet is somehow hosted outside a base activity, the call is simply skipped and no menu shows. That seems acceptable, because the sheet already guards on this.context before it builds the options. For configureEditor I switch to requireContext(). It runs during view setup, when the fragment is attached, so it should not throw there. Still, it is worth confirming it is never reached after detach. The adapter teardown now uses isDestroying = true. I am assuming the meaning matches the old fullRemove, and that is worth a quick look in the adapter.

Beyond this file, every other implementer and caller of these shared signatures has to move in the same step. Examples are the other adapters, view holders and page fragments. Anything that constructs the sheet and assigns listener must accept the widened Any? type. A listener typed ResponseListener<Any> probably no longer fits and will need updating too.

Tests should pin down the behaviour the renames must not disturb. Closing after picking an option should call the listener once, with userResponded true and that option. Closing without a choice should call it once, with userResponded false and a null response. Long-pressing your own comment should still surface the comments menu through the activity. Choosing remove should still reach removeComment. A report choice should call reportComment with the comment's id and the matching reason string. Replying inside a sub-list should resolve the root comment with findComment on parentID. A posted reply should still be added to any CommentsAdapter inside the open layout.